The game's clock and random helpers have unclear names: the clock's time method is verbosely named, and it reads milliseconds through an oddly named utility call. I want plainly named time and integer-random helpers, with identical timing, so the AI delay and stone animation code stays readable.

Right now `PlayState` sets `aiDelay` to a random draw from `randomRange(0, 100)`, scaled by 0.5/100, plus the clock's current seconds plus 0.4. In `onHide` the computer plays `pickMove()` once `aiDelay` is strictly less than the clock reading. The clock builds that reading from a millisecond count obtained through `com.badlogic.gdx.utils.ab.b()`, which is unclear. I am switching it to libGDX's `TimeUtils.millis()`, which says plainly what it returns. The split into whole seconds and leftover milliseconds stays as it is. I am renaming the clock method to a short `now()` rather than keeping `nowSeconds()` as an alias, because two names for the same reading would drift. The random helper becomes `randomInt`, which states that it returns an integer.

Every caller has to move together. `StoneAnimator` reads the clock in `snapshotPositions` and `animateFrame`. Other callers, and where `randomInt` is defined, still need a look. The delay arithmetic and the strict `<` comparison must not change. A test should pin down that `aiDelay` lands 0.4 s plus a draw-dependent part after the current clock reading, and that the AI does not move before that moment.